The Robolectric test code is cluttered with redundant casts on view lookups and a fully qualified support-library class name in the page helper. This makes the tests noisy and harder to read. The tests should read cleanly with no redundant casts, while behaving exactly as before.

In this test class, the `page` helper casts the activity using the fully qualified `android.support.v4.app.FragmentActivity`, even though a short name would do. The shorts test also casts the result of `open(...).findViewById(R.id.vp_contents)` to `ViewPager`. Since `findViewById` is generic on the SDK level these tests compile against, the cast is redundant; the inferred type from the assignment target is enough. The same pattern shows up in the start-flow and quiz-flow tests, with `RecyclerView` and `ListView` lookups, so I'll clean those up together.

I'll drop the explicit casts and refer to `FragmentActivity` by its simple name. That probably needs an import in this file, and I still need to check it isn't clashing with another `FragmentActivity` already imported. There's no behaviour change here. The existing assertions already pin down what matters, and passing them unchanged is the check. The cast on the activity itself stays, because `Activity` doesn't expose `getSupportFragmentManager`.